The tax tests repeat themselves. One test exists only to check that the tax breakdown still shows the same monthly pay and net after the main screen is paused and resumed. It rebuilds the whole scenario that the test just before it already sets up: a 2,000,000 day's pay with a 100,000 advance, tax on, insurance off, breakdown opened from the list total. I want that resume check kept, without a second copy of the setup to maintain.

The test ending just above already opens the "tax" fragment from FragmentKinmuList by clicking linearTotalKL. It asserts that linear_insure_KT is GONE and that text_exceptTaxPay_KT reads "1,834,000 원". The test after it, taxBreakdownWithAnAdvanceShowsTheSamePayAndNetAfterThePauseAndResume, sets up the tax and insurance preferences again. It records the 주간 and 가불 entries through MonthTotalsTest.work, switches tab, waits for the list, refreshes the total and opens the breakdown. Only after all that does it do its own work: call app.main.pause().resume() and look at the fields again. The same numbers are built twice, so a change to the scenario has to be made in two places.

I will fold the resume step into the earlier test. Right after its net-pay assertion, it will pause and resume the activity, go idle, and check that text_monthPay_KT still reads "2,000,000 원" and text_exceptTaxPay_KT still reads "1,834,000 원", using the same view it already holds. Then I will delete the separate test. I am not moving the "- 66,000 원" tax-line check into the merged test. The point here is that pay and net survive a resume, and I would rather not pin an extra field in a test that is about insurance being hidden. I should still confirm that the earlier test's setup really gives 2,000,000 as the month pay. Otherwise the carried-over assertion would fail for the wrong reason.

The same cleanup fits AllowanceTest, where two tests each build the 3,000 식대 ExtraPay by hand, differing only in the linked presets. A small helper that takes the one or two links removes that repetition too.